The shared sexy-adapter base class is being rewritten. Its rows now live in a plain `items` list that callers read through `getItems()`. Subclasses such as the menu customization adapter still reach into the old `dataList` field, so they no longer build against the new base. The menu customization adapter needs to keep binding its title header, section header, choose-one and choose-many rows exactly as before, reading rows from whatever list `setData` now fills. Otherwise the customization screen breaks.

In `onBindViewHolder`, the menu customization adapter looks up the row at the position twice. First it casts the row to `CustomRecyclerViewData` to switch on its type. Then each case casts the same row again to `ChooseManySection`, `ChooseOneSection`, `MenuSectionHeader` or `Header`. Every one of those lookups goes through `dataList`. The new `SexyAdapter` has no such field. It keeps rows in a public `items` ArrayList, `setData` assigns that list, and `getItems()` returns it. So every `dataList.get(position)` call here has to change.

I could read `items` directly, since it is public. I'll use `getItems()` instead, because that accessor is what the other callers are switching to, such as `FindFriendsAdapter` and `SuggestedUsersCallback`. It also keeps the subclass from depending on the field name if storage moves again. The casts and the type switch stay as they are. Type 4 is choose-many, 3 is choose-one, 2 is a section header and 1 is the title. The base's `getItemViewType` reads the same `CustomRecyclerViewData.getType()` from the same list, so view types and rows stay consistent.

Nothing new can fail here, because bind only runs for positions below `getItemCount`. That count comes from the same list, and the base returns zero when the list is null. This adapter's `onCreateViewHolder` probably also needs to take a `RecyclerView` parent to match the base's new abstract method, as `FindFriendsAdapter` now does. I still need to check that. A test should set data containing each row type and confirm that each holder binds the matching row.